The share callback in ShareMultipleImageDialogFragment overrides the UMShareListener methods with parameters named p0 and p1. These names give no hint of what each value is. Readers should be able to tell at a glance which argument is the platform and which is the error.

The anonymous UMShareListener passed to setCallback overrides onStart, onResult, onError and onCancel. All four take a SHARE_MEDIA? argument named p0, and onError also takes a Throwable? named p1. Only onResult does anything: it calls ToastUtil.showToast3 with the success text. The other three bodies are empty. The names look like the generic placeholders an IDE fills in when it generates overrides. They make the callback harder to read, and anyone who later logs the error in onError or branches on the platform has to work out which argument is which.

I'll rename the SHARE_MEDIA argument to platform in all four overrides and the Throwable to t in onError. Kotlin override parameter names are local to the override and nothing here calls these methods with named arguments, so behaviour is unchanged. The toast and the empty bodies stay exactly as they are. No other code needs to change. A test would only need to confirm that a successful share still shows the success toast.